A few spots in Screen1 are harder to read than they need to be. androidLogForm keeps a throwaway local just to read the debug-form location. symbolAppend$V builds a list of symbol names in a variable called lList, next to a single-use symbols local. Two static IntNum constants spell out the fully qualified gnu.math.IntNum even though the plain type name is used right beside them. I want these tidied so the code reads clearly, with no change in behaviour, exceptions or line-number reporting.

In androidLogForm, the field $Stdebug$Mnform$St is copied into a local Location and then read inside the try block. The local adds nothing. Reading the field directly inside the same try keeps the UnboundLocationException handling and its setLine call exactly as it is. The field read itself cannot throw that exception, so moving it into the try changes nothing. In symbolAppend$V, the argument array goes into a symbols local that is used only once to start remaining. The accumulator is named lList, which says nothing about what it holds. I'll start remaining straight from LList.makeList(argsArray, 0) and rename the accumulator to names. That matches the existing comment about prepending names and then reversing them in place before stringAppend$Ex. Renaming is a better fit than reshaping the loop: the prepend-then-reverseInPlace pattern is cheap and already documented, so a rewrite would only add risk.

The constants DONATE_BUTTON_WIDTH and DONATE_HEIGHT declare their type as IntNum but call gnu.math.IntNum.make. The short name already resolves, so the qualifier is just noise. The values 100 and 55 stay the same.

Nothing outside these methods should need changes, because the renamed names are all locals and the constants keep their names and values. Edge cases to keep: an empty argument array should still produce the empty symbol, and a non-symbol argument should still raise WrongType through the existing catch. A test should append several symbols and check the order is preserved. It should also check that an unbound debug form still reports the same source position, line 229 column 10.